The helper that formats a stored schedule time as "HH:mm" is named `getTimeFormatA`. That name says nothing about what it returns and hints at an AM/PM format it does not produce. Rename it so the name describes a time of day, and update every caller, the tests and any doc comments that mention it, with no change in behaviour.

In `DateTimeUtils`, `getTimeFormatA(long)` formats the instant with `TIME_FORMAT` under `Locale.US`, and its own comment says that produces "HH:mm". `SchedulePresenter` calls it four times to fill the from/to fields for the blacklist and whitelist schedules. `ScheduleService` uses it to build `timeFrom` and `timeTo`, and `ScheduleActivityTest` asserts against its output. The trailing "A" reads like a 12-hour "a" marker, but the output is 24-hour, so the name misleads readers. I'll rename the method to `getTimeOfDay` and keep the body exactly as it is.

This is a plain rename, not a new method alongside the old one. Keeping both would leave two names for one format, and that format is also what `getDate` reads back (per the comment on `AppUtils.getTime`). Every caller has to move together, or the build fails. The javadoc on `AppUtils.getTime` and on `ScheduleContract` name the method in prose, and the compiler won't catch those, so I'll update them by hand. The existing test assertions ("08:00", "23:45") stay as they are. Switching them to the new name is enough to show the output is unchanged.